In the service list, a service that has no taxi assigned yet, or no price yet, shows the word "null" in its mobile, plate or value line. Those fields should appear empty instead, so that users of the history screen do not see a placeholder that looks like a bug.

In onBindViewHolder, ServicioAdapter fills lblMovil, lblPlaca and lblValor by passing getMovil(), getPlaca() and getValor() straight into mContext.getString with the servicio_movil, servicio_placa and servicio_valor format strings. When one of those getters returns null, string formatting writes the literal "null" into the label. Services still waiting for a taxi or a price probably leave those fields unset, whether they come from local rows or from the server. The date line already falls back between getFechaSistema and getFecha, so a fallback on the bound value fits the style here.

I will keep each format string and its label text, and substitute an empty string for a null argument, so only the value part is blank. Changing the getters or the stored data would affect other callers, so I keep the fix local to the view. getCalificacion feeds setRating directly, and I leave it alone. The list activity test should bind a row that has no taxi or value and assert that none of the three labels contains "null".